When an in-app APK update download fails, the user gets the "下载失败，请稍后重试" toast, but the download dialog ("xxDownloadDialog") stays on screen. It shows a hint and a progress bar that will never move again, and nothing closes it. A failed download should end the same way a finished one does: the dialog goes away and the toast explains what happened. The download screen tests should also cover the failure path, so the dialog cannot be left hanging again without a test catching it.

Today DownloadHelper.downloadApk registers a content observer on the downloads URI, then builds a DownloadDialog in a local variable, sets the hint and shows it under the tag "xxDownloadDialog". When the observer's status check sees STATUS_FAILED, it stops the observer and shows the failure toast. It has no handle on the dialog, so the dialog is never dismissed. That is the whole bug. The failure branch simply cannot reach the dialog it should close.

The fix I'm going with is to keep the dialog in a field on the helper, next to downloadId, apkFile and observer. Then the failure branch can call dismissAllowingStateLoss on it right after the toast. The code suggests another route: look the fragment up by its tag through the activity's fragment manager. Holding the reference is more direct and matches how the helper already keeps its other per-download state. I'd use dismissAllowingStateLoss rather than dismiss because the status check runs from an observer callback. The activity may already have saved its state by then, and a plain dismiss would throw. One edge case still needs a look: the helper is a singleton, so the field is overwritten by each new downloadApk call. The failure branch only runs while an observer exists, and by then the field has been set, so it shouldn't be null there.

On the test side, the existing progress test does the DownloadManager cursor dance inline to get the ShadowRequest for the started download. A failure test needs exactly the same setup, so I'll pull that into a private startDownload helper that starts the download the way a game would and returns the shadow request. The progress test then uses it unchanged in behaviour.

The new test should first check that the dialog is showing. Then it sets the request status to STATUS_FAILED, notifies the content resolver on the my_downloads URI as the system would, and waits until fragment("xxDownloadDialog") is gone. Last, it asserts that the latest toast reads "下载失败，请稍后重试". Checking both the dialog and the toast makes sure the dismissal happens on the failure path itself, not some other way.